In the returning-customer age list, passing an empty or null list to the adapter clears its data but leaves the old rows on screen until something else refreshes. Also, a store with no age data crashes the max-value calculation, even though row rendering already handles that case. Both should behave sensibly: stale rows disappear, and such stores are tolerated.

Right now `updateAdapter` clears `list` and only calls `getMaxValueRefresh` when the incoming list is non-empty. That method probably ends with the notify call, so the empty or null path never tells the ListView anything, and the stale rows stay visible. Notifying in an else branch fixes this without computing a max over nothing. I don't want to notify unconditionally after the if, because that would notify twice on the non-empty path if `getMaxValueRefresh` already does it.

Inside `getMaxValueRefresh`, iterating `dataBean.age` throws a NullPointerException when a store's age list is null, yet getView tolerates that. I'll skip such entries so they don't count toward `maxvalue`. If every store is null, the max stays 0, so the bar scaling in getView still needs a look for a possible divide-by-zero. Tests should check that an empty or null update fires a data-set change and that a null `age` entry doesn't throw.